In the method-call handler of FileDropPlugin, the branches for listDirectory, statContentUri, openContentStream, readContentUri and writeContentUri all keep the incoming URI string in a local called `cn`. The name says nothing about what it holds, and in listDirectory it may actually come from the "path" argument. Anyone reading or debugging these branches has to trace back to the argument lookup to see what it is. I'd like the variable to plainly say it holds a URI, with no change to behaviour, error codes or messages.

Each of these content-URI branches does the same three things. It copies `context` into `con`. It reads `call.argument("uri")` into a local named `cn`. In listDirectory only, if that is null it falls back to `call.argument("path")`. Then it checks `con == null || cn == null || cn.isEmpty()` and either reports an error or default result through `wrapped`, or hands `cn` to a task via `runAsync`. The tasks are DocumentTask (used two ways), OpenStreamTask, ReadUriTask and WriteUriTask.

The trouble is purely the name. `cn` is opaque. Its meaning is unclear, and it sits right next to `con`, which holds the context. The two differ by one letter, and they are passed side by side into the same constructors, for example `new DocumentTask(cn, wrapped, con)` beside `new DocumentTask(cn, this, con, wrapped)`. That makes swapped arguments easy to miss in review. Calling it `uri` matches the argument key it is first read from in every branch, and the error messages already say "Missing content URI" and "Missing directory URI".

I could also rename `con` to `context`. But that would shadow the field it copies, and the copy exists to get a stable local snapshot. I'll leave `con` alone and touch only the URI string. I also won't pull the repeated lookup-and-validate into a shared helper. The branches differ in what they do on failure. statContentUri succeeds with a map whose "exists" is false, while the others return an INVALID_URI error. listDirectory has its path fallback, and writeContentUri reads bytes before validating. A helper would have to take all of that into account, which is more than a naming fix needs.

The edge cases stay exactly as they are. In listDirectory, the fallback to "path" happens only when "uri" is null; an empty "uri" still fails validation rather than falling back. In writeContentUri, a null `bytes` still becomes an empty array before the URI check, and `writeBytes` is still captured for the task. In openContentStream and readContentUri, the start/end parsing and the clamping of a negative start to 0 are untouched. The rename must not introduce a clash with any other `uri` local in these switch arms. Each arm is its own block, so a local declared with `var uri` in one case does not leak into another. I still need to check that nothing named `uri` is already in scope in the enclosing method, such as a field or a parameter a lambda would capture.

Nothing outside this method needs to change. The tasks take the string positionally, so their constructors and fields are unaffected. I'll still look through the rest of the handler for any leftover `cn` that should be renamed for consistency.

This is a behaviour-preserving rename, so tests should just confirm nothing moved. listDirectory with only "path" set should still list that directory. Missing or empty "uri" should still yield INVALID_URI with the same messages. statContentUri with no uri should still succeed with "exists" false. Read, write and open-stream calls with a valid URI should reach their tasks with the same string, start, end and bytes as before.